In the report list binding, the parameter for each report row is called `item2`, while the unwrapped phrase is called `item`. The names hide which map is the outer row holding "res" and "input" and which is the inner phrase. Rename the outer one so readers can tell them apart. Behaviour stays the same.

`bindItem` takes the adapter's row map as `item2`. It pulls the phrase map out of its "data" key into `item`, and later reads "res" and "input" straight from `item2`. The comment already says each report row wraps the phrase under "data" and carries its own "res" and "input". Even so, the names `item` and `item2` suggest two peers, not a wrapper and its content, so it is easy to read a key from the wrong map. I rename the parameter to `row` and keep `item` for the inner phrase, since the rest of the method probably uses `item.get(...)` for "pname" and similar keys. Renaming the inner map would touch far more lines.

This is purely local: a parameter name changes, and only its uses inside `bindItem` need updating. Callers pass arguments by position, so they are unaffected. The casts and the `res == 1` branch stay as they are. No new test is needed beyond checking that the list still binds and shows the correct and wrong states as before.